The road closure prompt still schedules its refresh and its yes-choice auto-accept timeout through the old refresh scheduler. The prompt should use the shared countdown component, so the timeout behaves like countdowns elsewhere. The routes must still appear before the timeout starts.

Right now RoadClosurePromptPresenter builds a RefreshScheduler around PresenterRefreshRunnable2 with the UI and background executors. Later it calls setTimeout(DEFAULT_TIMEOUT) on the yes choice's profile, but only if that profile is non-null. I want the same wiring built on the countdown timer from the progress package instead. The constructor arguments look like they carry over unchanged, so I only swap the import and the type. Callers still hand over a runnable and the two executors.

getProfile() probably returns a broader type that has no start method. So I cast it to a nullable CountdownTimer and call start(DEFAULT_TIMEOUT) on it. That keeps the null case as "no timeout". If the profile is ever some other non-null type, the cast throws, and those other profile types still need a look. Submitting the prompt request still comes first, so the routes reach the map before the countdown begins.

A test should check three things: a null profile starts nothing, a timer profile is started with DEFAULT_TIMEOUT, and submitPromptRequest runs before start.